Screens that build their layout with the view DSL have no one-line way to add the standard title bar. Each screen has to pick the theme colour itself and assign the result to the activity's titleBar by hand. Screens should get the themed bar and the activity's reference together, so no screen ends up with a bar in the wrong colour or none registered.

BaseActivity already keeps the title bar: lazyTitleBar() returns titleBarLazy.value, and there is a titleBar property that screens read. A DSL builder for the bar also exists in ui, called titleBar, which takes a colour and an init block. So any DSL screen that wants the standard bar has to call that builder with themeColor() and then store the result in titleBar itself. That is repeated work, and it is easy to forget one of the two steps. I plan to add a ViewManager extension inside BaseActivity. It calls the ui builder with themeColor() and the caller's init, then assigns the result to titleBar through also. Because it is a member extension, it is in scope in every subclass's DSL blocks without an extra import.

I import the ui builder as themedTitleBar so it does not clash with the activity's own titleBar property. I name the new extension baseTitleBar rather than titleBar for the same reason. The init block defaults to empty. TitleBar also needs a setLeftClick alias that forwards to onLeftClick, to match the names callers use. A test should check that the added bar uses themeColor(), that titleBar refers to the same instance, and that init runs on it.